The code for the large-image and large-map popups uses raw magic numbers. It compares touch actions to 0 and API levels to 11 and 15. This makes the intent hard to read and easy to get wrong. The wanted outcome is that these checks state their meaning through Android's named constants, with behaviour unchanged.

Right now the map overlay's onTouchEvent tests e.getAction() against the literal 0. A comment has to explain that this is ACTION_DOWN. The popup code then checks Build.VERSION.SDK_INT against 11 and 15 to decide between two things. It either shows tvPressBackToClose or attaches a tap-to-dismiss listener. I swap in MotionEvent.ACTION_DOWN and Build.VERSION_CODES.HONEYCOMB / ICE_CREAM_SANDWICH_MR1. These are exactly 0, 11 and 15, so the inclusive range and the branch chosen at every API level stay the same. I keep both comparison operators as they are. The action check still uses getAction() rather than the masked action, so its handling of multi-touch events does not change either.

The same API-range check appears in at least two other places: an ItemDetailActivity popup and another gesture-handling class. I update them together so all three read the same way. It would probably also be worth searching the project for other bare SDK numbers. A check should confirm that API 11–15 still shows the "press back to close" hint and that other levels dismiss on tap.